The rating section, like several neighbouring Compose screens (order section, complaint reason, rating dialog), calls layout and runtime helpers through project-local wrappers. It reaches the applier guard through `Strings`, fill-width through `SizeModifiers`, and plain padding through `Paddings`. These helpers already exist in the Compose foundation and runtime libraries, so the extra indirection makes the screens harder to read and keeps them tied to local copies that may drift. I want these screens to use the library's own helpers, with layout, test tags and the missing-applier failure behaving exactly as they do today.

Today the rating section lays out a scrolling column. Each time it emits a layout node, it checks whether `applier` is null, calls `Strings.invalidApplier()` and then throws, so the code after that point never runs. The submit button gets its modifier by chaining `SizeModifiers.fillMaxWidth`, then the "submitRating" test tag, then `Paddings.symmetricPadding` with 16 and 8. The info text uses `Paddings.padding(SizeModifiers.fillMaxWidth(...), 16.0F)`. The helpers that matter here do what `ComposablesKt.invalidApplier`, `SizeKt.fillMaxWidth` and `PaddingKt.padding` do. Routing the calls through unrelated-looking owners, especially an applier error living on `Strings`, is the confusing part.

My plan is to point each call at the library owner and add the imports for `PaddingKt`, `SizeKt` and `ComposablesKt`. I'm keeping the arguments identical, so fraction 1.0 and padding 16 stay the same. I'm leaving `Paddings.symmetricPadding` and `TestTags.testTag` as they are for now. Their library counterparts take default-argument masks, and I'd rather not reshape those calls in the same step. The other screens get the same treatment: `FillModifier` and `SizeModifiers.fillMaxHeight` become `SizeKt`, `ColumnPolicies.columnMeasurePolicy` becomes `ColumnKt`, and every `Strings.invalidApplier()` becomes `ComposablesKt.invalidApplier()`. One thing still needs a look: the order section calls `ComposablesKt.invalidApplier()`, but its new imports list only `PaddingKt` and `SizeKt`. I need to confirm that `ComposablesKt` resolves there.

The applier guard is the edge case I care about most. The explicit `throw null` after the call has to stay, because the compiler can't see that `invalidApplier` never returns. Whichever function is called, a null applier must still fail before `composerImpl.l()` starts a node. I also need to check that the library `fillMaxWidth` and `padding` accept a float argument. After the swap, the local wrappers may have no callers left. Removing them is a separate cleanup once I've confirmed nothing else uses them.

Tests should pin down that the "submitRating" button can still be found, that it is full width with the same padding, and that it is disabled when `canSubmit` is false or a submission is in flight. They should also check that the info caption keeps its 16 padding and full width. A composition with no applier should still fail at the guard.